The DefaultTestPush binding factory cannot build anything yet: every kind it receives falls through to the graph's pending placeholder. The graph needs two of its bindings working, the feature-flag provider set contribution and the deep-link parser over the OAuth URL parser, so dependents can resolve.

Today the factory's companion invoke wraps every call in GraphBindings.pending("DefaultTestPush", deps), whatever kind arrives as the last element of deps. The graph routes at least two real bindings through this factory by kind number. Kind 9 is the feature-flag provider contribution to the service's set. Kind 10 is the deep-link parser built over the OAuth URL parser. Both currently resolve to the placeholder, so anything that depends on them gets nothing usable.

I'll dispatch on deps.last(), the same way the other factories are being filled in, and keep pending as the else branch so unhandled kinds behave as before. For kind 9, deps[0] is a Metro Provider. I invoke it and return a one-element list, which is the set contribution. For kind 10, I wrap deps[0] in TraceFactoryHolder with tag 10. That class's constructor shape probably needs a check elsewhere. Tests should pin both kinds and confirm that another kind still reaches pending.